The editor's UI tests drive dialogs with many different helpers. Some use a separate DialogInput object, some keep private component-walking and button-pressing functions, and some copy-paste deadline polling loops. The same dialog handling should be available from one fixture, so tests read consistently and don't re-implement it.

Right now this import test presses the NewImageDialog's default button through DialogInput.press. Sibling tests do the same kind of work in scattered ways. LocaleSwitchTest and OpenFileTest each define a recursive all() over Container.components. ViewerWindow has its own components, buttons and clickForDialog. TextureAtlasEditorTest and PsdImportTest hand-roll a 10_000 ms loop with Thread.sleep(50). I'm folding all of this into EditorFixture: press (with an optional button index), a reified find<T>, choose for file choosers, await and awaitClosed. Tests then depend on one entry point rather than two, and each caller drops its DialogInput import.

For this file the behaviour must stay the same. EditorFixture.press(dialog) with no index has to press the same button DialogInput.press did, probably the default/OK. It also has to go through the UI thread, since the call comes from the test thread right after invokeLater. The test should still pin one art mesh carrying the imported pixel. The other callers and DialogInput itself still need a look before the old helper can go.